When the player is hit by an entity that has already been removed, such as exploded TNT or an end crystal, the hit indicator can show two markers: one at the entity's cached last position and one at the fallback spot behind the player. A hit like this should show one marker, at the remembered position.

On a damage packet aimed at the local player, the handler looks up the direct source ID in the discarded-entity cache and, when it finds an entry, tracks that cached last position. Before that it resolves the cause entity. If `isDamageSourceAllowed(source)` passes with a null source, which it does, it falls back to the damage type and adds a tracker one block behind the player's horizontal look. For a removed TNT or crystal with no cause, both paths fire. The existing comment even admits that one hit may add two trackers.

My fix is to run the type-based fallback only when no cache entry was found. The fallback exists as a last resort for when we know nothing about where the hit came from. A cached position is strictly better information. A non-null cause entity still gets its own tracker, as before. I only touch the null-source branch and update both comments to match.

The test should hurt the player with explosion damage, no cause (-1), and a removed TNT or crystal as the direct source. It should assert exactly one tracker per hit, at the kept position.